Opening the casualty details screen for a war report that has no war place crashes the app. Such reports should still open and show attacker and defender casualties, and the "visit war place" button should stay hidden when there is no place to visit.

Right now the activity reads dto.report.warPlace.id and, a few lines later, dto.report.warPlace.x without checking warPlace. When the server sends a report with no war place, the first read throws a NullPointerException before the layouts are filled. The code after those reads already copes with missing values. place_id is only passed along to addDetailedArmyToLayout, and x is checked with "null == x || 0 >= x.length()", which hides visitWarPlace. So the smallest fix is to make each read null-tolerant and fall back to null when warPlace is null.

I'm guarding each access inline instead of returning early like the earlier finish() branch does. A missing place shouldn't hide the casualty data. I still need to confirm that addDetailedArmyToLayout accepts a null place_id. A test should load a report with warPlace null and check that the screen shows both armies, the button is invisible, and nothing crashes.